The user manager window's buttons, label and list are still known in code by generic placeholder names such as jButton1, jButton2, jButton3, jLabel1 and jList1. Reading the action handling means constantly working out which number is "add user", which is "delete user" and which is "change password". That makes mistakes easy when editing the dispatch logic. I want these controls in the main user manager window to have descriptive names that say what each one is. The window should look and behave exactly as it does today.

The wrapper class extends UserInfoFrame and reaches straight into the inherited fields jButton1, jButton2, jButton3, jLabel1 and jList1. In the constructor it sets their texts from GuiI18n, fills jList1 from um.getUsername(), and attaches one shared Baction listener to every button. Baction tells the buttons apart by comparing the event source by identity. So the only thing mapping "jButton2" to "delete the selected user" is the order of the setText calls and the comments in the branches. That mapping is fragile and hard to read.

The need is purely about readability. I'm renaming the fields of the main frame to addUserButton, deleteUserButton, changePasswordButton, userNameLabel and userList. The fields are declared in UserInfoFrame, so that class has to change along with this one. Every place this wrapper touches them then follows: the button and label texts, the listener registration, the identity checks in Baction, the getSelectedValue reads in the delete and change-password branches, and the setListData calls that fill the list in the constructor and refresh it after delete and after a successful add.

I could wrap the fields in accessor methods, or keep the old names and add descriptive aliases. Both would leave two names for one component, and the identity-based dispatch would get no clearer. A straight rename keeps the structure as it is: same objects, same single listener, same comparisons. Only the names change. Behaviour can't shift as long as each new name lands on the component that the old one pointed to. So I need to be careful that jButton1 becomes addUserButton, jButton2 becomes deleteUserButton and jButton3 becomes changePasswordButton, matching the "Add-User", "Delete-User" and "Change-Password" texts.

I'm deliberately leaving addFrame.jButton1, addFrame.jButton2 and chgFrame.jButton1 alone. They live in AddUserFrame and ChangePassFrame. Renaming them would widen the change into those classes, and that can be a separate step. Baction will mix descriptive and generic names for a while, and I accept that.

Beyond UserInfoFrame itself, I still need to check whether anything else refers to the old field names. That could be another subclass, a GUI-builder form file that generates the field declarations, or tests that poke at jList1. If a form file drives code generation, it has to carry the new names too. Otherwise the next regeneration would bring back the old names and break this class.

For testing, compiling is the first check, since any reference I miss becomes a compile error. Beyond that, a test should confirm the routing stays intact. Firing an action from addUserButton should open the add frame. Firing from deleteUserButton with a selected user should, after confirmation, remove that user from the list. Firing from changePasswordButton with a selection should hand the selected name to the change-password frame. With nothing selected, the delete and change-password branches should still take their else paths. The label and button texts should still come from the same resource keys.